The logistics-company picker dialog calls its list adapter through unclear one-letter methods, `a` and `b`, so nobody can tell what fills the list or handles taps. The calls should use the adapter's readable names, matching the other screens being brought into line, and behaviour must not change.

In this dialog, `showLogisticsCompanies` passes the presenter's list through `adapter.b(dataList)`. In `initViews`, the item tap handler is registered with `adapter.a(...)`. The lambda moves the single selection mark and reports the company. From context these are the quick adapter's set-list and item-click-listener calls. Other files are moving to `setList` and `setOnItemClickListener` (some with an `OnItemClickListener` cast and import), so this file should match. It needs no cast and no import because the lambda already resolves here, and adding one would only be noise.

The lambda body and the `selectedPosition != -1` logic stay as they are. So does the reliance on `initViews` running before the presenter calls back. A null `adapter` is still possible if that order breaks, and this change does not touch it. Before building, I need to confirm the adapter type actually exposes `setList` and `setOnItemClickListener`. A test should check that a delivered list shows up in the adapter, that a tap marks one row, and that with a listener set it reports the company and dismisses.